The item card binding imports the RoundRectView shape class from its old package, which no longer matches the shapeofview library in use. Callers also have no way to reach the card's header layout as a root layout. Fix the import and expose that layout for callers.

ItemCardBinding2 imports RoundRectView from com.github.florent37.shapeofview.shapes. The library now ships that class under io.github.florent37, so the old import probably stops resolving. The same prefix has to change in every binding that references RoundRectView, including the fully qualified constructor parameter in AvatarCardBinding, not just in this file. Today the constructor receives headerContent and mainContainer but keeps only headerContent. The class comment says menuRect, titleContent, mainContainer and divider are taken but not stored.

I'll add a public final ConstraintLayout rootLayout and assign it headerContent in the constructor. That matches how ItemImageBinding and MainPagerBinding expose a rootLayout. mainContainer would be the other candidate, but headerContent is the layout callers should reach. The class comment about unstored arguments still holds, since headerContent isn't on that list. A test should check that rootLayout is the same instance as the headerContent argument, and that the class compiles against the io.github package.